In the bill list screen, a few local variables have meaningless names. The click handler stores the list index as `p`, and the date picker setup walks its nested views as `v` and `v1`. Please give them names that say what they hold, so the index shift and the view path that hides a picker column are readable without tracing the code. Behaviour must not change.

In onItemClick the code subtracts one from pos into `p` and posts mResult?.get(p) as a sticky event before starting BillDetailsActivity. The comment above it explains the off-by-one, but `p` does not carry that meaning into the lookup, so I will call it `index`. In the date picker setup the code casts datePickerLayout's first child to a ViewGroup (`v`), casts that one's first child again (`v1`), and hides the child at position 2. The names say nothing about the layout, so I will use `container` for the outer group and `spinners` for the row whose third child is hidden.

This is purely a rename: the same expressions, casts and null check stay. The index path still depends on the platform's DatePicker layout, as the existing comment warns, and I am not trying to make it sturdier here. Nothing outside these local scopes refers to the names. A quick check that tapping the first item still opens the first bill, and that the day column stays hidden, is enough.